The settings fragments keep their DeviceCapabilities instance in a field called appSettings. That name suggests application settings rather than hardware capabilities, and it invites confusion with the real settings objects nearby. The field should be named for what it holds, and every user should follow.

BaseSettingsFragment declares public DeviceCapabilities appSettings. It fills the field lazily with DeviceCapabilities.getInstance and clears it in onDestroy. Subclasses ask it hardware questions: ConfigFragment checks Bluetooth, microphone, pressure and temperature and also reads its appContext, SettingsFragment checks the proximity sensor, and VarioPreferenceFragment checks speaker and buzzer. This reset listener reaches through fragment.appSettings to decide whether to set the preferred temperature sensor and enable the internal sensor. Each read sits next to preferenceStore, so "appSettings" looks like a settings object, and that is misleading. I'm renaming the field to capabilities.

Because the field is public, every reference has to move in the same pass. That means the base class's init and teardown, the three fragments, and this listener. ConfigFragment already has a local named capabilities assigned from the field. It still compiles as this.capabilities, but it now shadows the field and should get a look. In BaseActivity I'm renaming the AppState field from settings to appState for the same reason, along with the comments that mention it. Behaviour doesn't change. A build that compiles, plus the existing reset and config flows, is enough to check that no reference was missed.